All over the app, SharedPreferences for "myPrefs" are opened with a bare 0 as the mode argument, and view visibility is compared or set with bare integers. A reader has to know the framework's numeric values to tell that 0 means private mode or visible. This makes the settings and selection code harder to review and easy to misread. The calls should name the mode and visibility they intend, with behaviour left exactly as it is, so that stored settings, filters and login data keep working unchanged.

DialogChoiceListener opens the "myPrefs" SharedPreferences six times, in three places. The first handler commits the chosen name under "settingScout". The delete path reads "userid" to build the remote path under settingScout, resets "settingScout" to "Default " and reads it back to load the match settings. The choose path commits a name and reads it back. Every one of these calls passes the literal 0 as the mode. That is MODE_PRIVATE, but nothing at the call site says so.

The behaviour is correct. The only problem is readability, and the same pattern repeats in other classes. ApplyDefaultSettingAction, ResetTeamSeasonAction, ResetSelectionLambda, MatchTeamSelectListener and LoginAuthListener all open "myPrefs" with 0. LoginAuthListener also checks getVisibility() == 0 and calls setVisibility(0) where View.VISIBLE is meant. I want each call to say what it means. I'll also sweep whichever other files use the same literals.

The plainest fix is to swap each 0 mode for Context.MODE_PRIVATE and add the android.content.Context import. Where the literal is a visibility value, as in LoginAuthListener, I'll use View.VISIBLE instead. The repeated getSharedPreferences("myPrefs", ...) calls suggest a shared helper that returns the prefs or an editor. That would touch more behaviour surface than I want in a pure clarity pass, so I'll keep the call shapes as they are and change only the argument.

The Intrinsics message strings still say "getSharedPreferences(PREFS_NAME, 0)". They are just text passed to the null checks and have no effect on which mode is used. I'll leave them alone rather than widen the edit.

Everything else stays put. The synchronous commit() calls stay, and the comments rely on them: reloadScoutSetting and loadSettings must read the value just written. The trailing space in "Default " stays. So does the fallback where a missing user id becomes an empty path segment. MODE_PRIVATE equals 0, so the stored file and its access mode are the same as before. Existing users' saved settings, team and season filters, and login name and email stay readable.

A test can pin this down by running the delete and choose handlers against a test context. After a choose, "settingScout" in "myPrefs" should hold the chosen name. After a delete, it should hold "Default ". In both cases the active match should receive the settings loaded for that name. A reading test for prefs written before the change would show that the mode is unchanged.